When the app gets the "repeat gold tutorial" destination, nothing handles it. The gold tutorial cannot be replayed from places like settings or deep links, unlike the about-app and shopping-list tutorials, which already repeat. Users who want to see the gold walkthrough again should be able to open it through that destination.

Right now the application's handler registration wires REPEAT_MAKRO_APP_TUTORIAL to AboutAppTutorialAction.instance and REPEAT_SHOPPING_LIST_TUTORIAL to BeginnerTutorialAction.instance. The GoldTutorialAction import and its registration for Destination.REPEAT_GOLD_TUTORIAL are commented out under a "//P01" marker, so that destination has no handler. The commented line also passes GoldTutorialAction itself rather than an instance. That suggests the class has probably been reshaped to expose an instance, like the other two tutorial actions.

I'll restore the import and register the gold handler using GoldTutorialAction.instance, following the two active tutorial registrations. I'm leaving the other commented entries (P13, P14, P17) untouched. I still need to confirm that GoldTutorialAction really provides a companion instance and that it fits the handler type registerHandler expects. That part may need a change in the action's own file. A test should check that dispatching REPEAT_GOLD_TUTORIAL reaches the gold tutorial action, and that the other tutorial destinations still resolve as before.